When a shopper in the stored-card component switches to "use a new card" and pays, the remember-me consent they give is never sent with the payment submit. The consumer authorization has to travel with the new-card payment, as it already does for stored-card payments. Otherwise the consent the shopper typed has no effect.

Right now `submitCardToken` builds a `PayPaymentSessionRequest.Card` from the token and calls `submitPaymentSessionUseCase.card` with only the public key, session id and secret. The stored-card path already passes a `consumerAuthorization` into `submitPaymentSessionUseCase.storedCard`, but the new-card path has no slot for one anywhere. Threading it through means adding a nullable parameter to the use case's `card`, to `PaymentRepository.submitCard` and its implementation, and to the API method as a `cko-consumer-authorization` header. Retrofit drops a null header, so a payment without consent should go out as it does today.

The awkward part is timing. The token result arrives in the card component's callback, which is wired up when the factory is built. That is long before `TokenizeNewCardSubmitAction` knows the consent's authorization. I keep a mutable `newCardConsumerAuthorization` on the factory. The PAYMENT action sets it just before `card.submit()`, and the success callback reads it when calling `submitCardToken`. TOKENIZATION leaves it untouched. I also make `submitCardToken` take the authorization explicitly, which keeps the factory's submit logic free of hidden state. Tests should check the submit request's `Cko-consumer-authorization` header for both explicit and implicit consent. They should also check that invalid consent still blocks the submit.